For a car the user does not own, a single refused command wipes the whole list of allowed commands. After that, every other command is refused too, even ones the user is permitted to send, until a new list happens to arrive. A refusal should leave the user's real permissions in place. Separately, closing Bluetooth should not be attempted on a car device that lacks its connection details.

Right now havePowerTOcmd passes the owner's car straight through. For any other car it checks whether the cmds string contains the command label as a substring. On a miss, in both refusal branches, it shows "你没有这个权限" and sets cmds to an empty string. One refused press therefore locks out everything else. The cmds stay empty until updateCmd stores a new list. Refusals are probably ordinary, because a shared user may tap a button they lack rights to, so the lockout is too harsh. Instead of clearing cmds, I call getCmds(). As I understand it, that reloads the cached list and asks for a fresh one, which updateCmd then stores. I still need to confirm that getCmds works that way and can't recurse back here. I guard the call with carDevice != null, because getCmds probably dereferences it. I also update the field comment and the inline comment, since both describe the emptying.

In closeBluetooth I add a check that carDevice.getXkdMsg() is not null before unNotify. A device with no message data is probably not a usable connection target. A test should pin down that after a refusal, a permitted command still passes. It should also check that closeBluetooth with a null getXkdMsg doesn't call unNotify.